The login screen still fetches its localized text through `LanguageStrings`. The rest of the project is settling on one set of names: `Display2`, `MenuItem`, `Resources`, `DialogManager`, and `StringTable` for the Vietnamese string table. Other screens such as the Xam board already call `StringTable.getVietnameseText`. This file is now the odd one out and will likely not build once the old name goes away. The login and registration screen should read from the same string table as everything else. Every button, label, prompt and error message must show exactly the text it shows today.

Every piece of localized text on this screen comes from `LanguageStrings.getVietnameseText(int)`. That covers the menu items built in the constructor (register, login, help, back, confirm, cancel, exit and the unnamed item with id 8), the info labels whose text depends on whether the screen is at least 240 px wide, the status line, and the title. It also covers the labels drawn each frame beside the nick, password and confirm fields. The same call supplies the error popups when nick or password is empty or the passwords differ, the "connecting" info popup, the input prompts, and the about text assembled in case 8.

The rest of the file already uses the consolidated names: `Display2`, `MenuItem`, `Resources`, `DialogManager`, `Renderer`. Other screens are moving from `AppDisplay`, `MenuButton`, `Assets` and `DialogScreen` to those same names. The Xam board calls `StringTable.getVietnameseText`, so the string table now lives under that name. `LanguageStrings` is probably the old name for the same class. If nothing else still refers to it, this file is one of the last references keeping it around, or it simply fails to compile.

My fix is to point every lookup in this file at `StringTable.getVietnameseText`, keeping the method name and each integer index exactly as they are. I considered two alternatives. One is a thin `LanguageStrings` class that forwards to `StringTable`. The other is a static import so call sites stay short. The forwarder would leave two names for one table, which is exactly what the wider rename is removing. A static import would make this screen look different from the other screens, which qualify the call. A plain qualified rename keeps the file consistent with its neighbours.

The main risk is changing meaning by accident. Every index must stay the same, including the ones reused in different places. For example, 268 is drawn both beside the password field and as the second line of the confirm label on wide screens. Likewise 146 is used both for the empty-input prompt and for the prefilled nick panel. The concatenations also stay as they are: the ": " and ":" suffixes, the hotline appended to the status text, and the vendor, name and version lines joined with newlines in case 8. The layout branches on screen width and height do not change, nor does any mode check, so only the class that owns the table changes.

Before finishing, I need to search the project for any remaining `LanguageStrings` references. I also need to confirm `StringTable` exposes `getVietnameseText(int)` with the same static signature. If the old class is still defined and now unused, it should probably be deleted as part of the wider rename rather than left as dead code, though that depends on what the other files still need.

There is no new logic to test, so the check is mostly that the project builds with no reference to the old name. Beyond that, a test of the lookup itself should confirm that `StringTable.getVietnameseText` returns the same strings for the indices this screen uses as the old class did. Examples are 192, 276, 102, 103, 226, 282 and 283. On a device or emulator, the screen should be checked in both width branches (at least 240 px and narrower) and in modes 0, 1 and 2. The labels, the confirm field label, the validation popups and the about text should read exactly as before.